The callbacks in the presenter package cast `presenter.getView()` to concrete presenter2 classes such as OrderMapPresenter before every call. These casts are noisy, tie callbacks to specific classes, and can fail at runtime if the wrong view is attached. Callbacks should call their view directly, with the type checked by the compiler.

In ConfirmDispatchCallback, onSuccess casts `this.presenter.getView()` to OrderMapPresenter only so it can call dismissDialog(). It then shows a toast and navigates to app/order_detail with the driverTradeNo. The cast exists because getView() evidently does not return a type the compiler knows has dismissDialog(). The same pattern appears in AcceptOrderCallback, DeletePassengerCallback, SubmitFeedbackCallback, OrderListCallback3 and ConfirmCancelListener. ConfirmCancelListener also casts getModel() to AddressApi.

Rather than keeping a per-call cast, I make the owning presenter expose a correctly typed view and model. Then I drop the casts and the presenter2 imports in all of these callbacks together. A half-converted set would mix typed and cast access, and that would be confusing. I still need to confirm that each owning presenter's getView() return type actually declares dismissDialog(), plus updateActions, removeSelected and updateHelpCalls where they are used. I also need to check that getModel() declares cancelTrip. Behaviour is meant to stay the same. A test should check that a successful dispatch still dismisses the dialog, shows the toast and navigates to the order detail with the tradeNo and finish-after-start set.